The personal-centre lists (asks, favourites, comments, publications) misbehave in several ways. Opening a row's detail screen leaves that row's content text blank when the list is shown again. Long-pressing or right-clicking the "load more" footer is treated as pressing a row and can offer to delete something. Scrolling while a pull-to-refresh is in progress can break the list. A load-more that fails skips a page, so those items never appear. The lists should keep their content, ignore the footer as a row, survive scrolling during refresh, and retry the same page after a failure.

Today the click handlers in these fragments take the row's MyMessage from the adapter, set its content to an empty string, and start the detail activity with it. That object is the same one held in mLists, so the blanked content stays blank when the row is drawn again. The old comment in MyCommentFragment says exactly that. The content is probably cleared to keep the intent extra small. So I keep the clearing but save the content first and put it back right after the start call. In the existing row-click test I assert that row 0 still shows "短期利率维持低位。" after the detail activity has started.

Long-press handlers subtract one from the position because of the header row. They never check for the footer, whose position is one past the last item. A long press there sets delete_position to an index out of range and goes on to the confirm dialog. Returning false when position is greater than mLists.size() stops that. To exercise it in a test, I lay the ListView out 8000 pixels tall so the footer is a real child. Then I dispatch a mouse ACTION_DOWN with BUTTON_SECONDARY on its middle, which the framework turns into a long click. After idling the main looper, the latest dialog must be missing or not showing. rightClickFooter is static so ExpertCentreListsTest can reuse it for MyPublishOneFragment.

onRefresh, and the broadcast receivers in MyPublishOneFragment, clear mLists and then wait for the network before the adapter hears anything. A scroll in that window makes the ListView ask the adapter for positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter's count in line with the data. The test calls onRefresh on the fragment directly, scrolls by 300 pixels straight away, and idles until the list is back to 15 rows. MyAskFragment probably needs the same treatment; I still need to check it.

Load-more increments page before the request. On error, the handlers only stop the loading state, so the next attempt asks for the following page and one page is lost. Decrementing page in onErrorResponse when it is above 1 makes the retry ask for the same page. I avoid moving the increment into the success path because the request code builds its URL from page. The guard keeps a failed first load at page 1.

Testing the failure needs a way to make the test BackendServer fail once. BackendServer keeps its handlers in a private routes map. I reach it by reflection through a small routes helper that ExpertCentreListsTest also uses to stub /user/fans. failOnce wraps the real route for the given path. The first call throws, and later calls go to the real handler; an AtomicBoolean set by compareAndSet signals that the failure has happened. The test clicks the footer content view, waits for the flag and for the footer hint text to be visible again, then clicks once more and expects 16 rows. 16 rows means the second page was fetched, not skipped. 

For setup, user 4 gets fourteen more questions so MyAskActivity's list starts at 15 rows and a second page exists. The same patterns are probably present in other list fragments not covered here, and the paid-sales load-more in MyScoreActivity gets a similar test. I still need to check the ask and score fragments for the same page and notify fixes.